The UEBAMETracker singleton keeps the current request's path in a shared field. Concurrent requests can overwrite each other's path before it is read, so clicks get counted against the wrong URL. Tracking and the batched count update should behave correctly under concurrent requests.

Right now `track` writes `urlPathWithMethod` into `this.urlPath` on the shared instance and then calls `accept()`, which probably reads that field. Two requests on different threads can interleave, so one request's check or count can see the other's path. The existing comment already admits this. The `updateDO` collection that `update()` flushes to persistence is also shared. It is probably filled during tracking, so a flush running while a track adds rows could race as well. Making both `track` and `update` synchronized on the instance serialises them, which removes the interleaving without reshaping the class.

Passing the path as a parameter through `accept()` and the counting helpers would avoid the lock. But the counting is described as happening after the response is committed, and the helpers lean on instance state, so that would be a wider refactor. Serialising costs some throughput on a hot path, which is acceptable for now. I'll update the comment to match.

A test should run many concurrent `track` calls with distinct paths and check that each path's count is exact. It should also check that `update()` running alongside tracking neither loses rows nor throws.